In the scheduling tests, the calls to `AnnotatedCNFProblem.fromList` still cast `tc.numVars()` to `int`, although the cast is no longer needed. The redundant casts clutter the tests and may hide a type mismatch. The tests should pass the variable count straight through and still compile and behave exactly as they do now.

Two tests in `SchedulingTest` build a CNF from a `TemporalClausinator` and wrap it with `AnnotatedCNFProblem.fromList(clauses, (int) tc.numVars())`. The `(int)` cast suggests that `numVars()` once returned a wider type, or that `fromList` once took an `int`. Since no other code file is changing, I assume the current signatures already line up, so the cast is just noise. I should confirm that `numVars()` returns something `fromList` accepts without a cast. If it returns a `long` and `fromList` takes an `int`, dropping the cast would stop the file compiling, so I need to check both signatures before I touch anything.

I'll remove the cast at both call sites and leave everything else alone. That includes the `(int) Math.pow(...)` passed to `WalkSAT`, which really does need its cast. No new test is needed. The existing assertion `assertTrue(schedule.isSatisfied())` should keep passing, which shows the variable count still reaches the CNF problem unchanged.